The shared root view field in the settings fragments does not follow the project's member-naming convention, unlike the other fields. Rename it consistently in every settings fragment that uses it, including comments that mention it, so the code reads uniformly and stays easy to search.

SettingOpenSourceLicense inflates its layout in onCreateView, stores the result in the inherited rootView field, and returns it. Later, showLicense looks up tv_content through that field and fills it with the asset text. A comment notes that onCreateView runs before onActivityCreated, so the field is already set by then. SettingTermsAndConditions does the same, but it calls showTerms right after assigning the field, and a comment says why that order matters. The field probably lives in SettingBaseFragment, so its rename to mRootView has to happen there too, together with every subclass that touches it.

I'm keeping this a pure rename. No behavior or ordering changes, and the comments get updated so they still name the field. The risk is a missed reference, which would break the build. Compiling, plus a search for bare rootView across the setting fragments, should catch that. No new test is needed for this, although the existing fragment screens should still show their text.